The home popup, the banner and the activity items each carry their own copy of the "open an ad or activity link" logic, and the copies already disagree on empty links. Clicking any of them should behave the same way: app actions open their page, other addresses open as a web page, and empty links do nothing.

In the popup's click listener I close the dialog and then return early if `item.adLink` is empty. Otherwise I call `AppJsonParser.parse`: a null result sends the link to `AppJsonHandler.openWeb` with `item.adName`, and anything else goes to `AppJsonHandler.handle`. `BannerHelper` has the same private copy. `ActivityItemAdapter` orders the checks differently and passes empty links to `handle`, and `AdPagerAdapter` borrows that static helper. Because the copies have drifted, I am putting one public helper on `AppJsonHandler` and having every caller delegate to it. I choose that class over any of the adapters because it already owns `openWeb` and `handle`.

The popup still calls `close(dialog, item)` before delegating, and it can drop its `AppJsonParser` import. The risky edge is the empty link. The shared helper no longer checks for emptiness explicitly. It relies on `parse` and `openWeb` to make an empty link a no-op, so I need to confirm what those do with an empty or null string. A test should pin three cases: an empty link opens nothing, an app-action link reaches `handle`, and a plain URL reaches `openWeb` with the ad name as title.